The per-screen view setup helper in AccountVerifyActivity is named initViews2, a bare numbered name that says nothing about what it does. The sibling activities are getting descriptive names, so this one should get a name that tells readers it binds and configures the content views. Behaviour should not change.

In AccountVerifyActivity, initData sets the layout, runs ButterKnife.bind, then calls initViews2, then refreshRoleInfo. initViews2 looks up title_center_tv, sets the verify title, and goes on to use the bound search views. The numbered name is unclear about its purpose. Meanwhile the electric situation activities are getting bindContentViews for the same job, so I'll use that name here too, so the screens read alike. OperationRecordActivity, which also calls ButterKnife.bind first, uses setUpContentViews, so that name was an option. I'll stay with bindContentViews, since this method does findViewById lookups and not only configuration.

The method is private, so the only call site is in initData. I'll rename both, and I'll update the comment that explains why setContentView and ButterKnife.bind must run first, so it names the new method. The order of calls stays the same. No test is needed beyond checking that the screen still opens with the title and the search views working.